Screens that hit an API failure have no shared way to show an error dialog. Each caller has to build its own dialog, and nothing stops the same error from being shown twice when it fires repeatedly. We also want message dialogs to be picked by kind instead of by a loose tag string. The goal is consistent error popups across screens, with at most one showing per tag, so users don't end up with stacked duplicate dialogs.

Today DialogUtils offers showMessageDialog, which takes a string resource, a FragmentManager and a raw tag string, and hands them to SimpleDialogFragment.FACTORY. There is also a DialogUtils.newInstance builder that takes a title, a message and positive button text. There is nothing for errors, though. A screen such as the one-stop order list probably needs one: its view model exposes an error relay of ApiException. Without a helper, each screen would build and show its own dialog. Since show() just adds a fragment, a relay that emits twice would stack two identical dialogs.

I'll add showErrorDialog. It takes the ApiException, the fragment manager, a tag, and resource ids for the title, the message and the positive button. It checks findFragmentByTag(tag) and only builds and shows the dialog through newInstance when nothing is already there under that tag. For now the texts are fixed resources, so the exception goes unused and is suppressed. Accepting it keeps call sites uniform and leaves room to pick the text from the error later. I'll also add a MessageType enum whose entries carry their tag, starting with ERROR. A showMessageDialog overload takes that type and delegates to the tag-based version, so callers stop passing ad-hoc strings. That overload does not get the duplicate check; it behaves exactly like the existing call.

One edge to keep in mind: show() commits asynchronously, so two calls in the same frame could still both pass the check. That probably needs a look at the call sites. Tests should confirm that a second showErrorDialog with the same tag adds no fragment, that a different tag still shows, and that the MessageType overload shows its dialog under ERROR's tag.